When the quality assessment list opens, it shows no projects until the user types something in the search box. The list should show every project straight away, before any search, so users can browse the assessments and open one without typing first.

Right now mSearchName is declared with no initial value, so it is null until the first keystroke. The onTextChanged handler sets it to "" only after the user has typed and then emptied the field. The existing comment even says it "stays null" until then. The initial load probably sends that null as the name filter, and the backend or the request builder probably treats null differently from "", which would explain why the list comes up empty. I still need to check how the request passes the value.

The simplest fix is to start the field as "". Then the first load matches what happens after the search box is cleared. I'd rather do that than add null checks where the request is built, because every path then sees the same "no filter" value. The comment should also say that empty means no search, both before and after typing. A tall-screen Robolectric test should open 质量评定 from PCM and check that "筏板" and "三层梁板" appear without typing anything. It should then tap "三层梁板" and check that the detail screen shows its fields.